The codebase logs through the in-house Logger2.DefaultLogger wrapper in some places and through Timber in others. As a result, logging behaves unevenly across the app. I want SyroRexWriteViewModel2, and the other call sites, to log through Timber directly. Errors should still be recorded the same way and reach the planted trees.

SyroRexWriteViewModel2 has a private logError(throwable) that forwards to Logger2.DefaultLogger.e. The project is moving off the Logger2 wrapper. The application class will plant the Crashlytics tree with Timber.plant, and the other view models, modules and helpers are switching to Timber.e, Timber.d and Timber.tag(...).e. Keeping one class on Logger2 would leave the old import in place for no benefit. It would also tie this class to a logger that is being phased out. So I replace the logging.Logger2 import with timber.log.Timber and have logError call Timber.e(throwable).

I keep logError as a small private helper rather than inlining Timber.e at every caller. The callers stay untouched, and only the sink changes. Timber.e with a throwable and no message still reports at error level, which matches what the .e call here asked for. Some web-view files alias Timber as Logger2 to keep their edits small. I use the plain name here, because the class only has one call site. A test, or a quick check with a test tree planted, should confirm that a failure routed through logError reaches the planted tree at error priority with the same throwable.